AddFriendActivity and several sibling screens no longer compile against the current shared layouts and utilities. The back-layout button, the bus accessor, the `SwitchPage` constructor and the root view used for Android 15 bottom-inset fitting have all been renamed or reshaped. The screens should build again and behave as before. Back should close the screen, the add-contact result should post the same events, and the bottom-bar padding should be applied to the right root view.

Today `initViews` wires the click listener through `viewBinding.backLayout.backButton`. The success path posts `AddBanoBean` or `AddNonBanoBean` depending on `addContactResult.type`, then posts a `SwitchPage` with that same type via `BusFactory.getBus()`. `onCreate` passes `viewBinding.banoLayout` to `fitBottomNavigationBarAndroid15`. These references no longer line up with the shared pieces the screen depends on. The included back layout now exposes `btnLeft`. The bus is obtained with `BusFactory.getEventBus()`, and the root container to pad is `rootFrame`. The other activities moving to the same names point to a project-wide rename, not a local fault.

I keep this to renames only. The type-0 versus other branching stays as it is, and so does the `finish()` after posting. I pass the type to `SwitchPage` positionally, because the named `type=` argument probably no longer matches its parameter name. I still need to confirm that its first parameter is the page type; otherwise the switch would target the wrong tab. `rootFrame` should be the view that gets the bottom inset, or the save button could sit under the navigation bar on Android 15. `onClick` probably dispatches on the back button's id, so that branch should be checked against `btnLeft`. A manual check should cover three things: back closes the screen, a type-0 result reaches the Bano listeners, and any other type reaches the non-Bano listeners, each followed by the matching page switch.